The medical card's "call support" click still records its analytics event through `trackEvent`. Fragments now log analytics through `logEvent`, so this click handler is out of step. It should report the same `call_support` event with the same source through the current fragment logging call, so the event keeps reaching analytics.

Today the click listener checks the fragment reference. It then calls `trackEvent("call_support", …)` with a bundle whose `Source` is `digitalMedicalCard`, and after that it starts an `ACTION_DIAL` intent for `tel:5550100`. The fragment-side analytics entry point is probably now `logEvent`, because the provider-list click action, the approval upload listener and the filter listener also move their event calls to `logEvent`. That means this call site has to follow or it will not compile against the fragment. The fix is to swap the method name only. The event name, the bundle contents and the dial intent stay exactly as they are.

Ordering matters. The event is logged before `startActivity`, so it is still recorded if no dialer handles the intent and `startActivity` throws. I keep that order. I still need to check that `logEvent` takes the same name-and-bundle arguments and is reachable from the fragment class this listener uses. A test should confirm that clicking logs `call_support` with `Source=digitalMedicalCard` before the dial intent fires.